The chat work-order DI factory does not compile. It refers to the contract's model type as `WorkOrderChatContract$Model`, which Java source cannot resolve as a nested interface. The same form appears in sibling factories and modules for the main, community, promotion and chat screens. Every reference should resolve to the nested `Model` and `View` types of their contracts, so that these modules build and the Dagger graph keeps handing out the contract types.

Right now the factory imports `com.sytatro.movie.im.mvp.contract.WorkOrderChatContract$Model`. It uses that name as the type argument of `Factory` and as the return type of `get`, `provideInstance` and `proxyProvideWorkOrderChatModel`. In source, javac treats the whole thing as a top-level class name, and no such class exists, so the import fails. It is unclear why the dollar form is there. What matters is that Java source names a nested type with a dot: `WorkOrderChatContract.Model`.

I can either import the nested type itself and write a bare `Model`, or import the outer contract and qualify. I'll import `WorkOrderChatContract` and write `WorkOrderChatContract.Model`. A bare `Model` sits too close to `WorkOrderChatModel` in the same file and reads ambiguously. The qualified form also matches how the module class declares its `@Provides` methods. The logic stays the same. `get` still delegates to `provideInstance`, which asks `modelProvider` on every call, and the proxy still calls `instance.provideWorkOrderChatModel(model)` and fails on a null result. Only the type names change.

The same spelling has to go everywhere at once. That covers the view factory, `WorkOrderChatModule` itself (its field, constructor and both provide methods), and the main, community and promotion factories. Otherwise the return types will no longer line up with the module's provide methods. The community view factory also imports the model type without using it, so that import can simply collapse into the outer contract. Other files probably need the same treatment and still need a look. A build of the DI packages should pin this down, along with a check that the component still resolves `WorkOrderChatContract.Model` from `WorkOrderChatModel`.